The 3D model ignores several of the viewer's drawing settings. Circles are always tessellated with the same fixed segment count, whatever arc smoothness the user picks. Splines are drawn from their precomputed sample points, so the curve accuracy setting has no effect. Proxy entities (ACAD_PROXY_ENTITY) and unknown entities do not show their proxy graphics, even when the user has asked for proxy graphics to be drawn. The model should honour these three settings the way the rest of the viewer does. Otherwise curved geometry looks coarse or inconsistent, and proxy objects disappear from the model.

Today the builder turns an AbstractCircle into a proto line through tessellate(ProtoLine.CIRCLE_SEGMENTS). That is a constant, so the builder's settings never reach it. A Spline becomes a closedPath over getSampledPoints(), with closing off. Those points are whatever the entity sampled on its own, so the curve accuracy chosen in the viewer changes nothing. For AcProxyEntity and UnknownEntity2 there is no branch at all. They fall through to the sub-entity handling at the end, so their proxy graphics never become an element. The builder already holds a settings object, so the information is there. It just is not consulted in these places.

For circles I will pass settings.getCircleSegments() to tessellate in place of the constant. For splines I will switch to Spline.toCurve(settings.getCurveSampling()) and wrap the result in factory.createProtoLine. Splines then go down the same curve path as circles. A null sampling should mean the drawing's own default, so the "not set" case still behaves sensibly. I am leaving the Ellipse branch as it is for now. It is not part of this request.

For proxies I do not want a new drawing routine. regionElement already collects the outlines an entity emits through drawWith. It starts a new outline at each start and returns outlinesElement(outlines, false). That is exactly what proxy graphics produce. The only region-specific parts are the Region parameter type and the hard-coded false passed as the last argument of drawWith. I will widen the parameter to Entity<?> and pass the flag through. Region keeps passing false, so regions behave exactly as before. The new branch for AcProxyEntity or UnknownEntity2 passes settings.isDrawingProxyGraphics(). The doc comment needs rewording so it no longer speaks only of ACIS faces.

ModelSettings needs three readable accessors: getCircleSegments, getCurveSampling and isDrawingProxyGraphics. Each one has to return the matching constructor argument, which is the first, the fourteenth and the twelfth. The inherited getters they delegate to have unclear names, so each accessor should document which argument it reads. Drawing a proxy from its graphics also depends on the binary group 310 data actually being collected while parsing. That reading path in Entity still needs a look to make sure the bytes end up where drawWith expects them.

One edge case: with proxy graphics switched off, drawWith may emit nothing. outlinesElement then gets an empty list, and I should check that it copes with that. The new branch must also come before the generic sub-entity fallback, or it never runs.

Tests should build small DXF snippets through ModelBuilderTest.build with explicit settings, which means giving build an overload that takes a ModelSettings. With six circle segments starting at angle 0, a circle of radius 50 should top out at 50·sin 60°, not 50. A cubic Bézier spline with control points (0,0), (0,10), (10,10), (10,0) sampled once should stay on its chord, with max Y of 0. Sampled 64 times it should reach about 7.5. A hand-built proxy entity whose graphics hold a triangle polyline should yield those bounds when proxy graphics are enabled.